Several screens in the app capture `this` in a local variable (for example `SwitchClasssListFragment fragment = this;`) only so that lambdas can reach fields and methods through it, as in `fragment.selectClasssId` and `fragment.finish()`. Some methods also keep single-use temporaries, such as `tab`. This is noise. It makes the click handlers harder to read and suggests something unusual is happening when nothing is. The goal is plainer code that behaves exactly as before: the same selection handling, results, prompts and event posting.

In this fragment's title-bar right-button handler, a local `fragment` is set to `this` and then used for every access: `selectClasssId`, `type`, `selectClasssBo`, `setResult` and `finish`. Java lambdas do not rebind `this`, so inside the lambda `this` is already the enclosing fragment. The alias adds nothing. The handler can use the members directly and behave the same.

Control flow stays the same. With an empty selection the handler shows "请选择班级" and leaves the screen open. With `CONTORL_NONE` it clears `HomePageActivity.classsIds`, adds the selected ids, finishes, and posts a `NullBo`. Otherwise it puts `selectClasssBo` into the result intent under "content", sets `RESULT_OK`, and finishes. I keep the order of `finish()` and the EventBus post as it is.

The data loader stores `HomePageActivity.classsBoList` in a local `tab` that is used once. Passing the static list straight into `getClassWitchIsTeacher` reads the same reference at the same moment, so behaviour is unchanged. It is probably also worth checking whether the `List` import is still needed after this.

I could convert these handlers to anonymous inner classes, but that would make qualified `this` necessary and bring the noise back. Plain member access inside lambdas is the smallest readable form. The same pattern appears in `SelectParentsFragment` and its adapter, `MsgTabFragment`, `ClasssDetailFragment` and `LoginActivity`, so I clean those up in the same pass. In `LoginActivity`, `Companion.go` receives `this`, which is still the activity.

This is a pure refactor. Any test should confirm that with no selection the toast appears and `finish` is not called. It should also confirm that each `type` branch still returns the same ids or result intent.